The home screen code calls fragment transactions and the drawer layout through cryptic single-letter methods such as a, e and f, which the real library APIs don't expose. The code should use the real add, commit, isDrawerOpen and closeDrawer calls so it compiles and reads clearly.

In HomeActivity the fragment setup calls transaction.a(...) twice to put homeMapFragment and homeFragment into R.id.home_container. It then calls transaction.a() with no arguments to finish. The back-key handler checks drawerLayout.e(Gravity.START) and then calls drawerLayout.a(Gravity.START). These names don't match the public FragmentTransaction or DrawerLayout methods, and their meaning is unclear, so the code probably won't build against the real libraries. I map each call by its argument shape and by context. The three-argument a is add, the no-arg a at the end is commit, e is isDrawerOpen and a on the drawer is closeDrawer.

Behaviour has to stay identical. homeFragment is still added second, and the tags "HomeMapFragment" and "PersonHomeFragment" must still match the findFragmentByTag lookups in initView. The back-key order stays the same: close an open drawer and return true, then try homeFragment.backAnimator(). The same renaming is needed in sibling fragments that use the drawer, transactions, Glide and MessageDialog, so those get fixed in the same pass. A check should confirm that both fragments are found by tag after recreation, and that back closes an open drawer without exiting.